Selecting an entry in the shop menu should reliably open the matching shop, enhancement, storage, lottery, stage or crafting window, the same way every other choice menu in the game opens its follow-up screens. Today the menus each react through differently named hooks and open their dialogs through different screen calls, so the shop's handler probably isn't the one the menu base class invokes when a choice is settled. Single-entry groups reached from the item action dialog also need to open their window directly. Without this, shop entries can silently do nothing and the menus behave inconsistently.

Right now ShopMenu reacts in a public onConfirm. It checks super.hasSelection(), reads the chosen label with getSelectedText(), passes it to the static openEntry, and then closes. openEntry compares the label by reference against the group literals and opens the matching panel with openWindow on the current screen. The sibling menus use other names for the same ideas. MenuStateScene and DifficultyMenu override onSelect and call beginClose. ItemMenu calls getSelectedLabel and showScene. TaskPanel calls open, ItemAction calls pushScreen, and TradeOpenAction calls show. With this many names for one hook and one operation, the ChoiceMenu base class probably calls only one of them, so a menu that overrides a different name is never triggered.

I am moving all of these menus to a single contract. ChoiceMenu subclasses override a protected onDismiss, guard it with isSettled(), read the label with getSelectedItem() or the index with getSelectedIndex(), and open follow-up windows through showDialog on the current screen. In ShopMenu that means renaming the hook and its guard and selection accessor, and replacing every openWindow in openEntry with showDialog. I am not adding shop-specific aliases, because that would keep the inconsistency alive. ItemAction currently calls ShopMenu.openMenu for groups that have only one entry. That name probably no longer resolves, since the static method here is openEntry, so I am changing that call to openEntry too. I am keeping openEntry static and public because ItemAction depends on it.

The identity comparisons keep working only if the label comes straight from the groups literals. getSelectedItem and ItemAction's groups[index][0] both should return the same interned references. I still need to confirm that getSelectedItem returns the stored string without copying it. If the settle guard fails, the method returns without closing, and that matches the old early return. After a successful choice, the entry opens first and then the menu closes, so the new dialog sits on the current screen before this menu dismisses itself. The lottery branch still depends on ProductStore.isDone(). TradeOpenAction goes through the same showDialog path when it later opens the lottery panel, so both routes into that panel behave alike.

There are other things to keep consistent. CraftScreen renames its key handler to onKeyPressed and opens its action menus with showDialog. TaskPanel, ItemMenu, MenuStateScene and DifficultyMenu follow the same pattern. I still need to check the screen base class and ChoiceMenu for any remaining callers of the old names, and confirm that onDismiss really is the hook ChoiceMenu invokes.

A test should pin down four things. Settling on each shop label opens exactly the expected panel type with the expected mode byte. Dismissing without a settled choice opens nothing and leaves the menu open. A single-entry group picked through ItemAction opens its panel without showing a ShopMenu. The lottery entry shows the intro message before ProductStore is marked done and the panel directly afterwards.